The syntax-highlighting styler code has leftover noise: explicit casts when reading from `styles` in `DefaultDocumentStyler`, and redundant `? true : false` ternaries in the C multi-line comment detector. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In `DefaultDocumentStyler`, two places cast the result of `styles.get(...)` to `Style`. One is the loop that builds a matcher from `style.pattern`. The other is the foreground-colour comparison that reads `.apply`. If `styles` is declared with a `Style` element type, which I need to confirm, both casts are redundant and only produce warnings. Removing them leaves the element type, the loop bounds and the comparison logic exactly as they are. This is about readability, not fixing a failure.

In `CMultiLineCommentDetector`, the assignments to `styler.dirtyDocument` wrap a boolean expression in `? true : false`. Assigning the comparison directly gives the same value. That holds for the `||` forms too, because the conditional operator already has lower precedence than `||`. I touch nothing else. A quick check that highlighting and comment dirtiness still behave the same is enough, and no new test is needed.